RateVariant.getFormattedDates still converts parsed DapiDateTime values through the DateUtils helper object. The shared common extension package provides the Joda conversion as a toJodaDateTime extension, so this call site should use that form to match the extension-style mapping code, with identical date output.

Today getFormattedDates parses beginDateTime and endDateTime with DapiDateTime.parse, which can return null. It then wraps the conversion in a let block that calls DateUtils.toJodaDateTime(it). If either result is null, the method produces no formatted dates at all. The conversion is also available as a toJodaDateTime extension in the same common extension package, and the nearby Rate mapping is being rewritten as extension functions on the Dapi types. So I switch the import from DateUtils to the toJodaDateTime extension and call it with a safe call straight on the parse result. This drops the let wrapper while keeping the same null flow. I leave the rest of the function alone: the null check on both ends and the year-boundary formatting stay as they are.

Other callers of DateUtils.toJodaDateTime probably need the same update. I should look for them before deciding whether DateUtils can go away. A test should check three things: valid begin and end values give the same formatted dates as before, including a stay that crosses a year boundary; an unparsable begin or end gives null; and the result does not depend on which end fails.